When two pages of surveys arrive close together, appending the second can drop the first. The current list used for the merge doesn't yet include a page whose post is still pending. Consecutive appends should accumulate reliably whatever the timing of delivery to observers.

Right now appendSurveys merges newItems into surveys.getValue() and then calls setSurveys, which uses postValue. postValue only schedules the update on the main thread. So if a second append runs before that dispatch, getValue still returns the older list and the first page is lost. The fix is to keep my own reference to the last list handed to setSurveys, then merge against that instead of the LiveData's value. setSurveys becomes the single place that updates both. Because it records the list, clearing via setSurveys(null) probably still resets the accumulation, though that is worth confirming.

The same pattern exists in the other list view models, so they get the same treatment. A test should call appendSurveys twice in a row without letting the main looper run. It should then assert that the delivered list contains both pages in order.